On the irregular verbs table, "uncheck all" and restoring the imported ticked rows no longer reach the row checkboxes. Each row box now sits inside its own row layout rather than directly in the grid, so the boxes stay ticked or never get restored. Both actions should work again.

Today uncheckAll and the import loop walk gridLayout's direct children. For each child they read its id and act only when the child is a CheckBox with an id from 9000 up to, but not including, 9500. The row boxes are now wrapped, and the new test reaches each box through linearLayout1, linearLayout2 and so on, so a direct child is a LinearLayout. The instanceof CheckBox check fails and nothing is touched. The fix I want is to unwrap one level: when the child is a LinearLayout, take its first child and run the same id and type checks on that.

I keep it shallow rather than writing a recursive search or using findViewById(9000 + row). Shallow matches the row layout, where the box is the first child, and it keeps the id-range guard as it is. Any other LinearLayout whose first child is not a box in that range is still ignored. A test should tick some rows, call uncheck-all and check that the boxes end up unticked. Restoring imported ids should tick the matching boxes again.